The microblog list in WeiBoList loses or repeats posts when the network misbehaves. If "load more" runs while the connection is down, that page never appears later, and rows already shown can come back a second time. If the user pulls down to refresh while the next page is still loading, the late page lands on top of the fresh first page and mixes the two. After any such failure or overlap, the list should still show each microblog exactly once and in order. A missed page should be fetched again on the next "load more".

Right now getList swallows any exception and leaves fMap as it was. On a failed fetch the previous page's map probably gets handed to the row-adding code a second time, which repeats rows. Both places that finish a "load more" then increment fPI unconditionally, so the page that failed is skipped for good. On the refresh side, the handler checks only network connectivity before it resets fIsNextPage to false and refetches. Nothing stops a refresh while a next-page request is still out, and when that request returns it probably appends its page to the newly refreshed list.

For the failure case, getList's catch should set fMap to an empty HashMap, so a failure adds no rows instead of replaying old ones. fPI should then advance only when the page actually came back. Both increment sites guard on fMap being null, which probably means the success path has already consumed and cleared the map, though I still need to check that against the row-adding code. I could track a separate success flag instead, but the map already carries that state. The comment on getList also has to stop claiming that fMap is left as it was.

For the overlap, I could cancel the in-flight request or tag its responses with a generation counter. The simpler choice is to decline the pull while fIsNextPage is set: call onRefreshComplete and leave the list alone. The user can pull again once the page is back. The no-network branch already calls onRefreshComplete, so the pull header does not stay stuck there.

Tests need control over the network from inside the JVM. Swapping the default ProxySelector does that: a SOCKS proxy at a closed local port behaves like a dropped connection, and a selector that blocks on a Semaphore for its first call holds the next-page request in flight. One test clicks the footer, pulls down while the request is held, then releases it, loads more, and asserts every microblog appears once. The other refuses every connection during a load-more and a pull, then restores the network. It loads more up to five times while the footer stays visible, and asserts that the first ten ids still match the first page and nothing is duplicated. Each test must restore the previous selector in a finally block so that later tests are unaffected.